SafetyCenterFragment gets its dependency injection through a navigation host ViewModel that it creates only to reach the component. That ties a plain screen to the event-host plumbing and to ViewModel lifetime. It should be injected straight from the feature-level component, so it no longer depends on the host.

Today the fragment declares a navViewModel of type EventHostViewModel using viewModels(). In onAttach it calls navViewModel.component.inject(this) before super.onAttach. This creates a fragment-scoped ViewModel solely so the fragment can reach a Dagger component. That is an odd dependency for a screen that never uses the host for anything else. The comment explains the ordering: injection must happen before anything reads viewModel, because the factory producer reads the lateinit viewModelFactory. That ordering constraint stays, so the inject call stays first in onAttach.

I'll switch to FeatureComponentHolder.get().inject(this) and drop the navViewModel property and the host.EventHostViewModel import. The holder must be initialized before any fragment attaches, probably from the Application, and its component needs an inject(SafetyCenterFragment) method. Other fragments that use EventHostViewModel the same way probably need the same treatment. A test should attach the fragment and confirm viewModelFactory is set and viewModel resolves without throwing.